ScopeMode's supertype is UiHelpers, which is the name of the Compose helpers and says nothing about what ScopeMode does. ScopeMode should extend a supertype whose name says it is a way of creating a request from a scope's factory. Its behaviour should stay the same.

ScopeMode is a final class with three shared instances, FIRST, SECOND and THIRD, built with kinds 0, 1 and 2. Its createRequest(RequestScope, RequestArgs) overrides a method from its supertype and switches on the kind to choose which factory method on the scope to call. That supertype is UiHelpers, but UiHelpers is the name of the Compose helpers. So the class hierarchy wrongly suggests that ScopeMode is UI code. I will add a small abstract RequestSelector with only the abstract createRequest. I will also add the Request, RequestArgs, RequestMaker and RequestScope types that the signature and the switch refer to.

ScopeMode's supertype changes to RequestSelector, and the comment on the override is updated to match. The constructor and the switch stay as they are. Anything else that uses ScopeMode as a UiHelpers still needs a look. A test should check that each instance's createRequest keeps calling the same factory method as before, and that the abstract signature still matches.